When the MIDlet is destroyed and then started again, the "nudge" thread from the previous run can still be alive. The new start then launches a second one, and both skill-key loops run side by side. A restart should begin with no nudge loop left over from the earlier run.

Right now startApp starts the SkillKeyRunner thread without storing it, so nothing keeps a reference to it. On the destroy path, Pacer.running goes false, and the loop only notices that after its current sleep. Shutdown then goes straight on to clearing static state. A quick restart can therefore find the old loop still running while a new one starts. I want to keep the thread in a static field and, after Pacer.running is cleared and Client disconnects, join it with a 4000 ms bound before Static().clearAll runs. That means the loop has actually exited before its state is wiped. The bound stops a stuck loop from hanging shutdown forever. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

Main takes a different route for its loop and tasks threads. Each thread checks that it is still the current one, so it exits without being waited on. I could copy that pattern, but I would have to change SkillKeyRunner, and the state clearing would still race a live loop. Joining avoids both problems. Because the field is written in startApp, a destroy that happens before any start would hit a null, which probably needs a look. A test should check that after destroy and restart only one nudge loop is alive.